The creation-extras provider in the call UI still stores its producer and activity under backtick-quoted, dollar-prefixed field names, and it routes the result through a throwaway local. This makes a small class hard to read. It should be cleaned up to use plain names, with no change in behaviour.

CallCreationExtrasProvider is a Function0<CreationExtras>. It holds an optional producer and a ComponentActivity. Right now they are named `$extrasProducer` and `$this_viewModels`, and why they got those names is unclear. invoke() calls the producer if there is one and keeps the result in a local oddly named `invoke`. If that value is null, it returns the activity's defaultViewModelCreationExtras. The only problem is readability. I'll rename the fields to extrasProducer and activity, and fold the whole thing into one elvis expression.

The logic has to stay exactly as it is. A null producer falls back to the defaults. So does a producer that returns null. A non-null result from the producer wins. Because the fields are private constructor properties and callers pass arguments by position, the renames should not affect any call site. Still, any caller that uses named arguments needs a look. The sibling Zego providers share the same naming pattern and get the same cleanup, and DefaultCreationExtrasLambda drops its throwaway local. A test should cover three cases: a producer that returns extras, a producer that returns null, and no producer at all.